The "save" button on the ticket settings screen needs one shared save action. Today `renderSettingsContent` builds a whole `TicketSettingsScreenContent`, passing all its states and launchers, only to reach that object's save lambda. `SettingsLoader` is meant to be the reusable zero-argument click action, but its declared interface and state types are unclear, so it cannot be handed straight to a Compose `onClick`. Both settings screens should save through the same action, with no throwaway screen object. Saving must behave exactly as it does now: logo copy, preferences write, cleared temporary URI and confirmation toast.

Right now `saveSettings` is a lambda stored as a property on each `TicketSettingsScreenContent` instance. It takes ten parameters: preferences, context, the temporary logo URI state, the saved logo path state, and six text states. If a URI is pending, it copies the picked image into `persistent_ticket_logo.png` under `filesDir` and sets the path state only after the output stream closes. It then writes every value to SharedPreferences with `apply()`, clears the temporary URI and shows "Configuraciones guardadas correctamente". The screen's own button wraps a call to it in a lambda. `renderSettingsContent` builds a full instance purely to call `content.saveSettings`.

The cause is where the logic lives. The save routine reads no instance state, yet sitting on an instance forces callers to build one. Separately, `SettingsLoader` already has a mode 0 constructor taking exactly these ten values. But it implements `M2.a_2` and stores `X.a0_2` fields, and those names are unclear to me. Compose will not accept that as `() -> Unit`. I want it to implement `Function0<Unit>` with `MutableState` fields. Then an instance can be the `onClick` itself.

I'm moving `saveSettings` into a companion object as a plain function, so `SettingsLoader.invoke` can probably call it statically in mode 0 with no screen instance. The obvious alternative is to keep the instance lambda and have `SettingsLoader` hold a reference to the screen content. That keeps the pointless construction and ties a click action to a UI object. Another option is to inline the body into both callers. That would duplicate the copy-then-write ordering, which is the part most worth keeping in one place. The LoginScreen's login button will also dispatch through the same class in mode 1. Retyping the class once fixes both paths, and the mode 1 constructor's storage becomes a `CoroutineScope`.

The body must not change. The copy stays ahead of the preferences edit, so `logoPath` gets the new file path or the previous one. A null `openInputStream` result skips the copy and keeps the old path. A thrown exception is only printed, and the text settings are still saved and the URI still cleared. `apply()` stays, to avoid blocking the UI thread, and the toast still needs to run on the main thread, which holds as long as the action is invoked from a click. One catch is the argument order into the mode 0 constructor. It has to map each state to the right slot, and the screen passes `tamanoRolloSeleccionado` where the other file passes `tamanoRollo`. I still need to check that `invoke` reads `firstValue` through `viewModel` in the same order as `saveSettings`'s parameters, and that `invoke` now returns `Unit`.

Beyond this file, `renderSettingsContent` drops its `TicketSettingsScreenContent` construction and passes a `SettingsLoader` directly. `SettingsLoader` itself gets new imports and types. LoginScreen exposes a `termsAcceptedState` holder so the mode 1 constructor can receive it. Unlike the login button, the settings buttons will build a new `SettingsLoader` on each recomposition without `remember`. That is harmless, just a small allocation.

A test should pin down several things. A pending URI ends with the file written, `logoPath` holding its absolute path, and the URI cleared. A null input stream or a failing copy leaves the previous path saved alongside the new text values. Each preference key, such as `footerGreeting` versus `footerWarning` and `tamanoRollo`, receives the matching state's value. Invoking the loader in mode 0 shows the confirmation toast.